The self-stock landscape table does not reliably react when a cloud sync finishes: after removing a stock or reordering a group's list, its callbacks override `onSyncResult`, while `SelfStockOperationHelper` reports results through `onResult`. Every sync listener should share one completion method, so successful edits refresh the table.

Today this file passes three anonymous `CloudSyncCallBack`s, one to `removeStock` and two to `updateStockList`. Each overrides `onSyncResult(boolean)` and calls `requestData2()` when it gets true. `SelfStockOperationHelper`, however, invokes `callBack.onResult(...)` on its early-exit false, success and failure paths, though in the group-sort path a pid of 9003 or 9020 invokes no callback. `SlidingMenuContent` overrides `onResult`, while the dynamic-group classes and `EditGroupHorizontalDialog` use `onSyncResult`. Since both overrides compile, the interface probably declares both names. If that is so, the onSyncResult overrides never hear from the helper, and this table would not reload after a successful edit. I still need to confirm this in the interface itself.

I'd rather rename everything to one clear name, `onSyncFinished`, than bridge the two names with a default method. A bridge would keep the ambiguity alive. That means the interface, every caller in the helper and every implementer, including ones not yet checked, have to change together, or the build breaks. Behaviour on false stays the same: no refresh. A test should check that a successful `removeStock` or `updateStockList` triggers `requestData2`, and that a rejected or invalid group does not.